In the estimate bill screen, a failed get-cart request only closes the progress dialog, so the user sees nothing and doesn't know the cart failed to load. The failure should be reported to the user. Separately, the navigation intent loses its clear-top behaviour and should keep both flags.

Right now onErrorGetCart calls hideDialog() and then returns. The spinner goes away and the user is left on a screen that looks normal, though no cart was saved. The doc comment says outright that the failure isn't shown. I want the user told. The activity already has showMessage, which takes a title and a message, so I'll pass null for the title and throwable.toString() as the text and update the comment to match. That text is crude, since it includes the exception class, but it beats silence, and I'd want to check it is readable for typical network errors. A test should check that an error from the cart call both dismisses the dialog and shows a message.

While in this file I noticed the intent built around mycobmodel!!.oid sets i.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns i.flags again with FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so CLEAR_TOP is silently dropped. Using addFlags for the second flag keeps both. A check on the started intent should confirm that both flags are set.